Log rows sent to the access endpoint come out in the wrong column order and with the wrong field types. The log record builds each row as lanrador id, spot id, battery level, CL number, then RSSI. The row should instead carry RSSI right after the spot id, then battery level, then CL number. RSSI and battery level should be numbers, and the CL number should be text, as they come from the send tables. The code that reads stored rows already supplies them in that order, and its call does not line up with the factory it uses. As a result, the server misreads every uploaded row.

Today the private constructor and the three factories, create, createWithTimestamp and createWithOfflineCode, all take spotId, then an int battery level, an int clNum, and a String rssi. The constructor stores battery and CL number through String.valueOf and keeps rssi as given. toJsonArray then emits lanradorId, spotId, batteryLevel, clNumber, rssi, followed by the GPS pair, the convert key and the remaining columns. Both the order and the types are fixed in this one class, so every upload row follows them.

The row reader in SendLogDao passes its cursor values as lanrador_id, rssi, battery, cl_nm, and so on. It ends with _id, two nulls and the integer is_offline. That is thirteen arguments, which matches createWithOfflineCode and not create, whose last parameter is a boolean. The reader's order also shows that RSSI sits right after the first id in stored data, and that the CL number is the odd one out. So the record class disagrees with both its main caller and the column layout the server expects. I will fix the record rather than shuffle arguments at each call site.

I will make the parameter list spotId, int rssi, int batteryLevel, String clNumber in the constructor and in all three factories, keeping the rest unchanged. The constructor will take String.valueOf of rssi and batteryLevel and store clNumber as it is. toJsonArray will put rssi between spotId and batteryLevel. The other option is to keep the signature and only reorder toJsonArray. That would still leave callers passing rssi into a battery slot, and battery and CL number would stay the wrong types. Lining the signature up with the data keeps one order everywhere. In SendLogDao I will switch the call to createWithOfflineCode so the raw is_offline value reaches the record. That fits the documented rule that -1 leaves the offline column out.

There are some edge cases. RSSI is now an int, so its JSON value is always a number string and never null. clNumber becomes a caller-supplied String that can be null, whereas before it always came from an int. I still need to check how toJsonArray's put handles a null there, and whether the server accepts it. RSSI and battery level are now adjacent ints, so the compiler will not catch a caller that swaps them. Every caller of create and createWithTimestamp needs a careful look, not just the ones that fail to build. The spot id null-to-empty handling, the latitude-only rule for keeping coordinates, and the offline-flag handling all stay as they are.

Other call sites of the three factories elsewhere in the project will need the new order, and their arguments will need checking for types. The new upload task builds the request from toJsonArray for both send_beacon_log and send_log rows. So both tables now rely on this single order, and the server side of the tests must read the same layout.

A test should build a record through each factory with distinct values, for example different numbers for RSSI and battery and a non-numeric CL number. It should then assert that toJsonArray yields lanradorId, spotId, rssi, batteryLevel, clNumber in that order, with RSSI and battery as their decimal strings. It should also check that a null spot id becomes "". Finally, it should check that an offline code of -1 drops that column, while 0 and 1 keep it. A test that reads a stored row through SendLogDao and uploads it would also confirm that the reader's column order reaches the server unchanged.